The flight and hotel screen tests repeat the same UI steps inline. They pick a date from the picker, open the remove-guest popup on a row, pick the first guest and confirm, and read the latest alert text. They also borrow their general helpers from a support class in the hotels package. Every new screen test would have to copy these steps or reach into that package.

I want one shared, package-neutral set of test gestures that any part's tests can use. The existing tests should read as short user stories and keep asserting exactly what they assert today.

Right now FlightsTest and FlightRulesTest each open the arrival date picker by hand. They take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate with the year, month and day of a Calendar, click BUTTON_POSITIVE and then call AppStart.idle(). FlightsTest also removes a guest through the popup step by step. It clicks txtRemoveContact on the row and idles. It fetches the latest PopupWindow from the application shadow, finds the tracks list, performs an item click on position 0, clicks txtRemoveContacts and idles again. HotelsTest carries its own guestPosition loop over hotels.attendees with an Attendee cast. All three tests get cleanup, row, clickActionBar, alertMessage and count through the static import of hotels.Gestures. So the hotels package ends up serving as the shared test toolkit.

The cause is that nothing package-neutral exists to hold these gestures. Each test grew its own copies, and the flight tests depend on a class named for hotels. I plan to put a Ui class in the root com.caltelix.weddingplanner package. It holds the dialog-fragment lookups (fragmentDialog, dialogOrNull) and the steps the tests keep repeating: clickBar for action-bar items, shownRow for a list row, latestAlert for the alert text, pickDate for a Calendar, removePopup and removeFirstGuest for the popup flow, and guestPosition taking the activity. As the Ui class comment says, each step runs the main looper afterwards where the app answers on it. That way the callers no longer sprinkle AppStart.idle() after clicks. count becomes a static import from AppStart.

Why not just add these to Gestures? Gestures lives in hotels, and the flight tests would keep importing across packages for things that are not about hotels at all. Why not a base test class? The tests already use static imports throughout, and a superclass would tie their setup together for no gain. For now the tests keep importing Gestures.* for the drag and context-menu gestures (dragRowOntoRow, contextMenu). Now that Ui.* is imported as well, I call tearDown's cleanup as AppStart.cleanup(). That avoids relying on an unqualified name that could probably become ambiguous between the two wildcard imports. Whether Gestures should drop its copies of the moved helpers still needs a look across the other tests that import it.

There are edge cases to keep. pickDate has to work for a past date as well as a future one, because FlightRulesTest passes yesterday to check the arrival-after-departure refusal. It must leave the form open for the Save click that follows. removePopup has to return something removeFirstGuest can act on, so the popup found belongs to the row that was clicked. guestPosition should still fail loudly when the named guest is not in the list rather than return a bad index. shownRow must return the row the list actually lays out, because flightRow and hotelRow read text views from it.

In the three test files, the unused imports go away: DatePickerDialog, PopupWindow, ShadowDialog, RuntimeEnvironment where no longer used, Attendee, and the Robolectric shadowOf import in HotelsTest. clickActionBar calls become clickBar and alertMessage becomes latestAlert. The other part tests that rely on Gestures probably need the same pass.

The existing assertions should carry over unchanged as the check that behaviour is preserved. These include the exact strings "Contacts are associated in this flight.", "Arrival time should not be less than or same to the departure time." and "This Flight no. already exist.". So do the flight row reading "#1 - UA 100 | No Contacts" after the popup removal, the boarded-attendees header, and count("flights", null) staying at 1 or 0 where the tests expect it. If any of these shifts, a helper is idling at the wrong point or finding the wrong dialog.